Some lists in the life insurance flow can end up narrower than the area that holds them. This affects the dashboard's life insurance cards and the contract list in the switch-contract sheet. When that happens, rows stop short and their trailing content sits in the wrong place. The shell-level tests should catch this, so that a list no longer spanning its container fails a test and does not pass unnoticed.

Today LifeInsuranceFromShellTest finds the dashboard's life insurance RecyclerView through the LifeInsuranceAdapter. It checks that the parent's investments_text reads "Life insurance" and clicks the first row. In the switch flow it takes the SwitchLifeInsuranceFragment's list inline and clicks its first row. Neither test looks at geometry. A list that lays out at wrap or zero width would probably still click through, because the first view holder exists, so a layout regression in the row containers goes undetected. The same gap exists in the other job tests for operations, loans, cards, RIB and history, and the checks there change along the same lines.

The check I want is the one the code already invites: compare the list's width with that of its parent View, and do it before clicking. For the dashboard cards that uses `cards.parent`. In the switch sheet I first bind the list to a local, `contracts`, so I can assert on it and then click it. The wanted outcome is plain equality with the parent's width, not a bare check that the width is greater than zero. This pins "spans its container" exactly, and it still fails a list collapsed to nothing inside a non-empty parent.